Looking up a method through RenderAccelerator's getDeclaredMethod or getMethod with null parameter types fails today. The JDK reflection calls treat null as an empty parameter list and return the no-argument method, and these lookups should accept null the same way.

Both lookups in RenderAccelerator walk the cached method array (declaredMethods or publicMethods) and match on name plus Arrays.equals(method.getParameterTypes(), params). When params is null, Arrays.equals against a non-null zero-length array is false, so even a no-argument method never matches. Callers that pass null, as the JDK's Class.getDeclaredMethod allows, get no method back. I could normalise null to an empty array at the top of each method. But the simplest fix is a ternary in the match condition: if params is null, require method.getParameterCount() == 0, otherwise compare the arrays as now. That leaves the non-null path alone and avoids allocating an array.

An overload that has parameters must still not match null. Both the declared and the public path need the fix. In ApiAnswersTest I should check that LivingEntity's m_21223_, looked up with a null Class<?>[] cast, comes back through both entry points with zero parameters.